The provider factories in app.injection, including ProviderOkHttpClientFactory, are typed against unclear short names like e_2 and i_2. Nobody can tell what contract they implement or what the wrapping call checks. They should read as ordinary Dagger factories so the injection code is understandable and maintainable.

Right now ProviderOkHttpClientFactory implements e_2<OkHttpClient> and passes the module's provideOkHttpClient result through i_2.f. Judging by how they are used, these are probably Dagger's Factory interface and its not-null check for provides methods. The names hide that. I'm pointing the imports and the interface at dagger.internal.Factory, and the wrapping call at Preconditions.checkNotNullFromProvides. Keeping the local aliases and adding comments would leave the confusion in place, so I'm not doing that. The argument order into the module is authHeaderInterceptor, then runtimeConfiguration, and it must not change. The nullness check must still wrap the returned client.

The same renaming has to reach the sibling factories: Clock, the three String URL providers, Cache, BaseApi, and the OkHttp builder and client factories. In the BaseApi, builder and client factories, sp.a_2 also becomes kotlin.jvm.functions.Function0 in signatures. Once everything is switched, I still need to check whether any code anywhere else still imports the so or sp names. A test should confirm that each factory returns exactly what its module returns, and that a null from a module still fails at the factory.